Opening the notification details screen from a push can leave the user stuck. If the push carries an empty notification id and the account has several profiles with none chosen yet, the screen should send the user to the profile chooser, tell it that the push id was empty, and close itself. If the push points to a notification the user no longer has, the loading spinner should go away and the screen should close, not spin forever. Both paths need tests so they do not break again.

The details activity reads the "pushNotificacaoId" extra when a push opens it. It then decides where the user goes. It probably handles the common case: one known profile and a notification that exists. The existing test covers only that case, where the list ends up with two rows and the second is "Lembrete de estudo". Two push edge cases are not covered. I suspect at least one of them leaves the activity open with progress_view still showing, or routes the user wrongly.

The first case is an empty push id on an account with several profiles and no current profile. The test account logged in with EMAIL and PASSWORD has five profiles and none is current, so it fits. Here the activity should not try to load anything. It should start ChooseProfileActivity with a boolean "notificationsId_empty" set to true, so the chooser knows there is no notification to open afterwards, and it should finish. I check this with shadowOf(details).getNextStartedActivity() and isFinishing() right after setup. That works because the decision should happen during creation, before any backend call.

The second case is a fresh account from newAccount() that has no "NotifLembrete" user notification, while the push asks for it. The lookup runs against the backend and finishes later, so the test waits on details::isFinishing. It then asserts that progress_view is GONE. An activity that only calls finish() without hiding the spinner would pass a finishing-only check, so checking the spinner is what pins down the fix. In the activity, the "not found" result probably needs to hide the spinner before finishing, and any failure branch of the query should do the same.

To build the push intents I need RuntimeEnvironment for the application context. I also need the View constants and ChooseProfileActivity in the test. I keep to Robolectric.buildActivity(...).setup() with the intent, the same way the other tests in this suite drive screens.